ChatViewModel no longer fits the view-model base class it extends. BaseViewModel2 now expects subclasses to supply their event tracker through an overridden getTracker() function, and the sibling view models (AboutUsViewModel, LoginViewModel) already do. ChatViewModel still overrides an analytics property and builds its LiveData with the old toMutableLiveData<T>(null) call style. It should follow the same contract and the same LiveData creation style as the other screens. Chat analytics must keep reaching the injected tracker, and every chat LiveData should keep starting out empty, as it does today.

Today ChatViewModel takes an EventTracker in its constructor and marks it `override val analytics`, so the base class reads the tracker through that property. Its eleven private mutable holders (title, messages, templates, the sending, loading and empty flags, subtitle, scroll and bottom events, unread count, error event) are each built with `toMutableLiveData<T>(null)`. Each one is exposed as a read-only `LiveData` backed by the same object.

The cause is a shift in the shared base. AboutUsViewModel is renaming its `eventTracker()` override to `getTracker()`, and LoginViewModel already overrides `getTracker()`. So BaseViewModel2 probably now declares the tracker as an abstract function and no longer has an overridable `analytics`, which would leave ChatViewModel's `override` modifier invalid. I keep `analytics` as a plain public `val` rather than making it private. Code outside the class may still read `viewModel.analytics`, and that still needs a look. Then I add `override fun getTracker(): EventTracker = analytics`, which returns the constructor-injected instance unchanged.

For the LiveData, the other view models are going two ways. LoginViewModel, MenuViewModel and SearchQueryViewModel use the receiver form `null.toMutableLiveData<T>()`, while OTPValidationViewModel and AboutUsViewModel import `app.extensions.mutableLiveDataOf` and keep the argument-style call. I'm following the second route here. It is the smallest edit: every call keeps its explicit type argument and its `null` seed, so the swap can't change an inferred type. The receiver form would need the generic moved around on every line.

The edge cases are about preserving what exists. Each holder must still start with no meaningful value, so I keep the `null` seed on every one. Observers of `messages`, `templates` and the event streams should see nothing useful until the view model posts. The types stay exactly as they are, including `MutableList<ChatMessageDTO>` for messages and `Event2<…>` wrappers for scroll, bottom and error events. I also need to confirm that `mutableLiveDataOf<T>(null)` creates the same kind of `MutableLiveData` with the same initial value as the old helper. The public `LiveData` views keep pointing at the same backing objects.

Beyond this file, any chat subclass, test or DI module that overrides or reads the tracker through the old property path needs checking. A test should construct ChatViewModel with a fake EventTracker and assert that `getTracker()` returns that same instance, so analytics events are still attributed correctly. It should also assert that each exposed LiveData, for example `title`, `messages`, `isLoading` and `errorEvent`, holds null right after construction. Finally, a value posted to a private holder should show up on its public counterpart.